The home screen's banner click handling reads from a list and helper names that no longer describe what they hold. The banner list is really the featured-products list. Converting a banner entry into a product for the details screen, and building the "app_details" payload for web views, are duplicated across several helpers. This listener should use the featured-products data and the shared conversion and app-details routines the other click listeners use. Banner taps for categories, products and web views should then behave the same everywhere.

Today the listener takes the tag position from the view and checks that it is not -1 and that `owner.owner.items` is non-null. It then pulls a `DetailItem` from that list and branches on its type. For products it calls `owner.owner.productHelper.toProduct(tag)` twice: once to get an id for the analytics event, and once to build the "TAG" extra for `ProductDetailsActivity`. For web views it fills "app_details" from `productHelper.getAppDetails()`. The list is really the featured-products collection, and `productHelper` is one of several parallel helpers doing the same job. Others are `appUtils` in the category group listener and `productGridAdapter.buildExtra` in the cart listener.

I'm pointing this listener at `owner.owner.featuredProducts` and routing both conversions through `owner.owner.appConfig3`, with `toBaseInfo` and `buildAppInfo`. The sibling listeners are moving to the same-named methods on their `dispatcher`. I could leave `productHelper` in place and only rename the list. But then this listener would keep its own conversion path, which could drift from what the other entry points put into the "TAG" extra. `ProductDetailsActivity` probably expects one consistent type there, so one path is better.

The position -1 guard, the null check on the list, the event category and action strings, and the try/catch around each branch all stay as they are. I still need to confirm that `featuredProducts` on the owner holds exactly what `items` held, since another listener is moving off a field of that name to `offerProducts`. I also need to check that `toBaseInfo` returns an object whose `getId()` is meaningful for the event label. A test should tap a product banner at a given position and check that the details activity receives the converted item from that index. It should also check that a web-view banner still sends a "webview_url" under "elements_json", with "container_id" set to "4".